When a supplier's shop feed lists an offer that carries only a maximum agent price and no other price, the buyer should still see that price on the offer's row in the shop page. Nothing currently checks this case, so it could quietly regress to a blank or malformed price.

The existing shop tests stub the supplier detail call through AppStart.answer, sign a buyer in, navigate to the supplier page by loginId and inspect rows. They cover pinned offers marked 置顶 and offers that disappear, but every feed so far uses the usual price fields. An offer whose only price is microMaxGoodsPrice is a plausible edge case: the row rendering could probably assume a minimum or a range and end up showing nothing, a dangling dash, or a reformatted number. I want a test that pins the visible result instead of trusting the rendering code by reading it.

I add a single test in the same style: a one-item, last-page feed for shopA whose offer has only microMaxGoodsPrice set to "12.5". I wait for the row with "one dress" to appear, then assert that this same row contains exactly "￥12.5". Checking inside the row and not the whole page ties the price to the right offer, and matching the exact text catches extra padding such as "12.50" or a range form.